Every Robolectric journey test class, WalletTest among them, repeats the same setup: a RobolectricTestRunner annotation and a @BeforeClass hook that starts the Harness server. This copy is easy to get wrong or forget in new tests. The wanted outcome is that the tests declare this shared setup once and inherit it.

Right now WalletTest carries @RunWith(RobolectricTestRunner.class), keeps its own @Config(qualifiers = "h1000dp") for a tall screen, and has a static @BeforeClass server() method that calls Harness.startServer(). FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest, BeautyTest, GreetTest, GreetVipTest, PurchaseTest, BlackListTest and FollowListTest all hold the same runner and hook, word for word. I'm moving the runner and the server start into a shared AppTestBase that every class extends. @RunWith is inherited by subclasses, and a superclass @BeforeClass runs before the subclass's tests, so the behaviour should stay the same.

Each class that has @Config qualifiers keeps its own. WalletTest keeps "h1000dp", and the two list tests keep "w320dp-h2000dp". That is why the base should hold no @Config. Starting the server once per class is still fine if Harness.startServer() is safe to call again, which it already has to be today, though I should still check that. After the change, the unused imports go: BeforeClass, RunWith and RobolectricTestRunner. The test to pin down is simple: WalletTest and the others still run under Robolectric and still reach the server.